When a Beneficiary is passed between screens through a Parcel, its nickname and active state are lost, so the receiving screen shows no nickname and treats the beneficiary as inactive. Both values should survive parcelling so beneficiaries look and behave the same after navigation.

The Parcel constructor reads currency, status and the verified byte, and writeToParcel writes the same fields in the same order. The class probably already declares nickname and active, but they are never parcelled. So after unparcelling, nickname is null and active is false no matter what the sender had. That is why these values disappear when a beneficiary moves through an Intent or Bundle.

The fix is to write nickname as a string and active as a byte, placed right after verified, and to read them back in the same order in the Parcel constructor. Order matters because Parcel is positional. I also need to check the other constructor, the one that takes a BeneficiaryCreator, and any subclasses that read past these fields: they must read the same sequence or they will misread the data. A null nickname is fine, since writeString and readString accept null. A test should build a beneficiary with a nickname and active set to true, write it to a Parcel, reset the data position, and check that both values come back. It should also check that a null nickname stays null.